The video screens read the member state from several separately named flags on the application class and call logging and dialog helpers whose names no longer match. The effect is inconsistent member checks and code that drifts out of step with the shared helpers. The playback traffic warning should decide its member wording from the single member flag the other screens use, and use the current logging and dialog-text calls.

Today `playVedio` logs the URL with `Logger.log`. When Wi‑Fi‑only mode is on, it shows the plain traffic dialog. Otherwise, depending on a network check, it either plays at once or calls `showWifiDialog(url, title, MainApplication.loggedIn)`. That overload's parameter is already named `isVip`, so the wording chooses member text from the login flag, not the member state. Elsewhere the same gate appears as `playAllowed`, `skipVideoAlert` and `alertConfirmed`. Those screens are moving to `MainApplication.isVip`, so this file should read the same flag. Both dialogs also set "流量提醒" through `setTitleText`. The matching dialog in the settings screen now uses `setMessage`, so I switch here too for consistency.

I keep the branch structure as it is and change only what the call sites touch. I still need to check two things. First, how `MessageDialog.setMessage` renders "流量提醒", since it may now appear as body text rather than a title. Second, whether `Logger.debug` is silenced in release builds. The comment about login state choosing the wording probably needs rewording. A test should pin that, off Wi‑Fi, the continue dialog shows member text exactly when `isVip` is true, and that the dialog still displays "流量提醒".